When the device has no geocoding service, the app falls back to Google's web geocoder, asking for names in the user's language. For languages outside plain ASCII, such as Greek, the place names from that fallback come out garbled instead of as proper text. A Greek user should see "Τρίκαλα", not a string of odd characters. Fallback addresses should match what the web service sent, in any language. There should also be a test that covers this fallback path, so the problem cannot come back unnoticed.

GeocoderHelper runs the web request through an HttpClient, takes the entity's content as a raw InputStream, and reads it with stream.read() one value at a time until -1. Those values are bytes. The loop probably appends each one to a builder as a char, though I should check that. The service answers in UTF-8, so every non-ASCII letter arrives as two or more bytes. Each byte then becomes its own wrong character, and the JSON parser gets a mangled formatted_address. ASCII names pass through unharmed, which is why this has gone unnoticed.

The smallest fix is to wrap entity.getContent() in an InputStreamReader set to UTF-8, keeping the same read loop. read() then returns decoded chars, and appending them one by one keeps multi-byte letters and surrogate pairs intact. I could switch to a helper that reads the charset from the response's Content-Type. But the service always sends UTF-8, and a missing or different header should not change how we decode. Stating UTF-8 outright is plainer, and a short comment will record why. The import changes from InputStream to InputStreamReader and Reader.

The test has to reach the fallback without real network access. The existing Places shadow of Geocoder will throw IOException("service not available") when latitude is 0, which pushes GeocoderHelper onto the web path. I still need to confirm that the helper catches that exception and falls back. A second shadow, on org.apache.http.impl.client.DefaultRequestDirector, answers execute with a 200 response whose JSON carries a Greek formatted_address and an empty address_components. The new test applies only that shadow through @Config. It builds a GeocoderHelper with Locale.ENGLISH, looks up latitude 0, and asserts that the first address line is exactly "Τρίκαλα". Under the old byte-by-byte read that assertion fails, which is the point.